On the create-order screen, switching to another activity reloads the goods list, but the device chosen under the previous activity stays selected. Its remark row also stays visible. If the user then taps "handle immediately" without picking a new device, the order goes through carrying a device that belongs to the old activity. After an activity change, no device should be selected and the remark row should be hidden. Submitting should then be refused with the usual "未选择赠机" prompt until a device from the new activity is picked.

In CreateOrderSCActivity, selectActive assigns selectedActive, sets the activity name text and calls loadActiveDetails, which repopulates the goods list. selectedDevice is never touched. The new list shows nothing chosen, but the field still holds the old device. remarkLayout also keeps whatever visibility the last device gave it, so a type "1" device's remark row lingers. The submit path probably checks only selectedDevice, so it accepts a device that is no longer offered.

The simplest fix is in selectActive itself: set selectedDevice to null and hide remarkLayout before reloading. I could instead clear the selection wherever the list gets filled, but that path may also run for other reloads. Tying the reset to an activity change keeps the intent clear. I only reset when active is non-null, which matches the existing guard, so a null pick leaves everything as it was. The contract picker restyles the total and should not touch the device choice, and this approach leaves it alone.

The existing pickersChangeContractAndActivity test needs to pin this down. Before switching activity it should pick goods at positions 5 and 6 and check that the remark row is VISIBLE. After switching to "购机送费" and waiting for the list of two items, it should assert the remark row is GONE. Tapping tv_handle_immediately should toast "未选择赠机" and start no activity. Then it picks goods 0, submits again, and reads the OrderModel, expecting activity "2" and device "201". The RecyclerView lookup has to move earlier in the test so the goods can be clicked before the switch.